When the app crashes more than once before the next start, only the latest crash survives in the cache directory's crash file, so earlier failures are lost. Each crash should be added to the file, not replace it, so every crash since the last run can be seen.

The test installs the default handler, checks that it is a CrashLogHandler, deletes last-crash.txt in the cache directory, raises one exception and checks that its message is in the file. The next onCreate should then log that crash under the "LastCrash" tag. One crash cannot show whether the handler appends or overwrites. I think it probably overwrites, since the wanted outcome is for every crash to be kept. The write mode in CrashLogHandler still needs a look. I want the file written in append mode, not a buffer kept in memory, because a crashing process may not get another chance to save.

The test should call uncaughtException twice with different messages, "t4 first boom" and then "t4 boom in the last run". It should assert with a message that the file text contains both. The next start must still log the latest crash under "LastCrash", so that check stays. Whether the file needs a size cap, and whether it is cleared after being read on start, is worth checking in the handler and the start code.